Two pay flows on the map screen need better test coverage. When a driver's four-digit code is entered, the "Loading..." progress dialog should appear while the code is looked up, but today it never shows. The QR scan flow should also still finish with a result when another screen briefly covers the camera before its window gets focus. Both behaviours need tests so they stay fixed.

In MapUtils, the method that shows the progress dialog only calls mProgressDialog.show() when the dialog is non-null and already showing. Because of that, the dialog never appears, and the code lookup runs with no feedback. Flipping the check to "not showing" fixes it. In the code-entry test, after enterCode("1234") and waiting for tv_信用卡卡號 to fill, I want to assert that ShadowDialog.getShownDialogs() contains map.mProgressDialog. The dialog may already be dismissed once the lookup ends, so I check the record of dialogs that were shown rather than isShowing(). The old condition would fail this check.

In the scan test, the ZBarCamera controller goes straight from setup() to windowFocusChanged(true). A real device can pause and resume the camera activity before focus arrives, for example when a permission prompt or other overlay flashes up. I'll add camera.pause().resume() before the focus change. The test then checks that the activity still finishes and passes its result back to the map. I still need to look at how ZBarCamera handles its lifecycle; it probably starts or releases the scanner in onPause and onResume. The coupon test also gains checks on LowestAmount and IsExpired, which need no change here.